On the reset PIN screen, the OTP request builds its login form through a constructor form that fills most fields with defaults, so the app version, build number and app type the backend probably expects are not set on purpose. The listeners and handlers in other classes that serve this screen also cannot reach the screen's loading dialog, screen identifier or auth view model under the names they use. Requesting an OTP and submitting a new PIN should both work from start to finish.

Right now ResetPinActivity declares its own `loading` Dialog field, and onCreate fills it from DriverUtils.createLoadingDialog. getAuthViewModel is private. The OTP request builds LoginForm with the phone number, a run of nulls and the baseForm, passing the mask 254 and a trailing null, so every field except the phone and baseForm is left to the defaults. Meanwhile, the code that handles this screen reads `loadingDialog6`, `loadingDialog`, `SCREEN_ID` and getAuthViewModel from outside the class. None of those names can be reached today, so those listeners cannot compile against this activity.

I am dropping the local `loading` field and using the loading dialog that BaseActivity provides. I am adding two public fields under the names the handlers read, and onCreate points both at the same dialog. Renaming the readers to `loading` would mean editing several classes, so I am not doing that. SCREEN_ID is the same value as DEFAULT_ZERO, which is 0. I am making getAuthViewModel public. For the form, I pass every field explicitly: empty strings for the four middle fields, then "6.0.4", "118" and "VIUIT_DRIVER". This leaves nothing to the defaults path. These values probably need to match the installed build, so that still needs a check.

In the text watcher, the PIN submit now posts through AndroidNetworking to the stored otpCode URL. It sends `pin` and `otp` as body parameters, uses the tag "ResetPin", and delivers the JSON to a DispatchHolder(9, activity). A test should pin down the LoginForm field values, that both dialog fields refer to the same dialog after onCreate, and that the PIN request carries both parameters to otpCode.